CoreUtils still calls several helpers in their older form. It converts JSON with JSONUtils.toMap, reads and writes string preferences through SecurePrefs.getString and putString, hashes with CryptoUtils.md5Hex, and downloads small files through AsyncHttpClient. The rest of the SDK has moved to the newer JSON helper and utility methods, so CoreUtils is out of step with it. It should delegate to the same helpers the other modules now use. Its public methods (jsonToMap, setSPValue, getSPValue2String, md5, loadSmallFile) must keep their signatures, so callers need no change.

Right now CoreUtils.jsonToMap wraps JSONUtils.toMap in a try and returns null on any exception. setSPValue writes strings with SecurePrefs.putString(key, value, false), and getSPValue2String reads them with getString(key, "", false). md5 calls CryptoUtils.md5Hex. loadSmallFile hands the URL to AsyncHttpClient.fetch with a SmallFileDownloadCallback built from the directory and listener. Other classes (ApiRequestSender, EventManager, APConfig, TickConfig) are switching their imports and calls from JSONUtils to JsonUtils2. If CoreUtils stays on the old helper, it is the remaining dependent.

I point each wrapper at the current helper and leave CoreUtils' own signatures and the try/catch around the JSON conversion alone. jsonToMap uses JsonUtils2.toMap. The string preference calls use SecurePrefs' putStringMaybeEncrypted and getStringMaybeDecrypted, still with the false flag and the "" default. md5 uses CryptoUtils.hashToUpperHex. The name suggests upper-case hex output, which may differ from what md5Hex produced, so I need to check callers that compare the result against stored or server values. loadSmallFile delegates to FileUtils.downloadFile(url, dirString, listener) instead of building a SmallFileDownloadCallback. Once that call is gone, the AsyncHttpClient import is unused and comes out. I still need to look at whether SmallFileDownloadCallback has any other users. The preference helpers should also read back values written by the older calls under the same key.

For tests, jsonToMap should give the same map for nested objects and null on failure. A string written with setSPValue should round-trip through getSPValue2String, and a missing key should read as "". The md5 output should be checked against a known vector, including its letter case. loadSmallFile should report success and failure to the listener.